The shared static reference that holds the player character is called `world`, which wrongly suggests it holds the level or world state. Objects like rings, enemies and bosses use it to find the player. It needs a name that says it is the player, so the code reads correctly.

In the ring's pull-toward-player branch, the code takes `dx` and `dy` as the offset from the ring to `GameObject.world`. If both are zero, it calls `onPlayerTouch` with side 4 and returns. Otherwise it computes an angle with `FixedMath.atan2Degrees`, moves the ring, refreshes its bounds, and touches the player when `overlapsProbes` succeeds. Every use treats `world` as the player: `onPlayerTouch` takes a `Sonic`, and elsewhere it gets `hurt()`, `isAttacking()` and `bounceOff()`. The behaviour is right and only the name is wrong.

I'll rename the field to `sonic` and update every reference. That covers this ring logic and also `Bee`, `GimmickBase`, `Missile`, `BoatBoss` and probably other files. I could wrap it in an accessor, but that would touch the same call sites and add indirection for no gain. A plain rename keeps behaviour the same, and the compiler should flag any reference I miss. A test should show that a magnetised ring still homes in on the player and is collected on overlap or exact position match.